A newly created process template can be numbered, saved, and have its designer opened. But the designer then stops there: loading the template's graph and saving it from the designer does not work end to end. We want the designer, opened with the new template's id, to load the graph and save it, ending in the usual "保存成功。" success notification. Without that, a new template cannot actually be designed.

The console test for a new process template currently stops once the template is saved with a number starting "WF_PROCTEMPLATE-" and the designer is opened. Nothing checks what happens inside the designer. It opens as wf_proctemplatedesigner under wf_designer_parent_page with model_type=WorkflowModel and a templateId. Its loadData call from the workflowdesigner control and the item_save button are probably not wired up for a template that has no stored graph yet. The save likely writes the graph into wf_resource, so loading and saving have to treat a missing resource as an empty model and not as an error. The designer plugin and the stub services around it still need a look to confirm this.

I keep the check in this same test instead of writing a separate one, because the real scenario is a template that was just saved and then designed. I take the pk of the saved row, quote it as a JSON string, and pass it both as the open parameter and in the loadData payload. The test should assert that the success notification appears. Because the save now writes to wf_resource, the @AfterEach cleanup has to clear that table too, so rows don't leak between tests.